The list helper that interleaves ads into wallpaper lists is used under different method names on different screens: insertAds, getList, processList, clear, reset, addAd, onAdChanged. The search results fragment should use the same naming as the other screens so every screen calls the helper one consistent way.

In WallpaperList4SearchFragment, the first-page path scrolls to the top, calls listDataHelper.reset(), and passes the result of listDataHelper.insertAds(wallPaperList) { data, index -> bindItem } to the adapter. The load-more path feeds the same insertAds call into adapter.addData. Elsewhere the helper is being settled on processList for building the list, bindItem for the per-item callback and reset for starting over. In the tag activity, the gravity fragment and the home item fragment, clear, getList, addAd and onAdChanged give way to those names. This fragment already calls reset and bindItem, so only insertAds is left.

I am renaming the call instead of keeping insertAds as an alias, so the helper exposes one entry point. The lambda, the reset on page one and the adapter calls all stay the same. I still need to confirm that processList's callback takes the same arguments as insertAds's, since the name index suggests a position while other callers pass an ad type. A check should confirm that page one and later pages produce the same item and ad order as before.